On devices older than Android Q, saving a double wallpaper to the gallery goes through the system "create document" picker. After the user picks a location, the image is not written to the file the picker made, yet the screen still treats the save as pending confirmation. The image must land in the chosen document, and only a finished copy should count as saved. Separately, tapping "set" before both images of the pair are stored must ask the user to download first rather than trying to apply.

In `PreviewDoubleActivity`, the request-code-5000 branch sets `savePending` before doing anything. It then treats the returned URI as a tree with `DocumentFile.fromTreeUri` and calls `createFile("image/png", …)` on it. The create-document picker already returns the single document it created, so using that URI as a tree is wrong and the bytes never reach the picked file. The streams are closed by hand only on the happy path, and `savePending` is true even when the copy throws. My fix is to wrap the picked URI with `DocumentFile.fromSingleUri`, copy with try-with-resources, and set `savePending` only after the loop completes. I am not switching the picker to a directory tree, because the code that launches the picker is what decides the URI shape, and wrapping the URI it returns is the smaller, consistent change.

In `PreviewDoubleActivityTest` I want a test that finishes the 1010 download and opens the activity. It triggers the same document launch that `saveToGallery` uses below Q, takes the next started intent, and registers a capturing output stream for a fake downloads-provider document URI. I can reuse the `Saved` stream from `PreviewWallpaperActivityTest`. The test then delivers `RESULT_OK` with that URI and checks that the written bytes match the cached `1010_2` lock file and that `savePending` is true.

A second test covers the half-downloaded case. Only the first cached file exists, and clicking `layout_setting` must show the `should_download_first` toast and leave `ApplyRecord` without 1010 applied. Whether the activity already guards for the missing second file still needs a look.